The lineups fragment still observes the view models through the old `dataLiveData` accessor, which the shared view model no longer exposes under that name. The fragment has to compile against the current view model API, and its header and line observers must keep working.

At present MatchChildLineupsFragment subscribes to `headerViewModel!!.dataLiveData` and `lineViewModel!!.dataLiveData`. Each observer is tied to viewLifecycleOwner and branches on `model.dataState`. The view model base now exposes the stream as `liveData`. The sibling fragments, commentary, comments, news and stage, are being moved to that name at the same time, so this file is one of the call sites that would otherwise break the build. I only need to switch both accessors to `liveData`. The null checks, the safe-call `?.observe`, the viewLifecycleOwner binding and the `when` branches all stay as they are, so state handling does not change.

I am not adding a compatibility alias on the view model. That would leave two names for the same stream. Other parts of this migration still need a look: the property-to-getter overrides, and the EventBus and import changes. A test should confirm that a SUCCESS emission on either view model still updates the lineups list, and that the other states are still ignored.